The notification API client declares its Retrofit return types with opaque names like cc.u_2 and cc.a_2. These hide what each call returns and make the interface hard to read or maintain. Each endpoint should declare the RxJava type it actually returns, a single value or a completion signal, so callers and reviewers can see it plainly.

NotificationClient has three endpoints. postAuth returns cc.u_2<TokenResponse>. updateToken and updateStatus both return cc.a_2. These names carry no meaning, and I can't tell from them what each call yields. NotifyApiHelper already treats postAuth as a single value and composes the update calls as fire-and-complete operations. Its own signatures use cc.a_2 in the same way. So u_2 behaves as a one-shot value stream and a_2 as a completion-only stream. I am writing them as io.reactivex.Single and io.reactivex.Completable, with explicit imports.

This only changes how the types are spelled, not what they are, and I won't add wrappers or new abstractions. The same rename has to happen consistently in NotifyApiHelper and in the other clients, repositories and interactors that use these names. Otherwise overrides and callers won't line up. Renaming the odd operator calls like .t and .i is outside what I'm doing and probably needs a separate look. Compiling the module is the main check. A test with a mocked NotificationClient should confirm that postAuth emits a TokenResponse and that the update calls complete.